The compass screen's level indicator is out of step with the level view it drives. The sensor handler in the compass activity still reads and writes that view's background image, moving image and position under names the view apparently no longer uses, so the activity probably no longer builds. Until it does, the compass screen cannot run and cannot be tested. Bring the handler back in line with the level view, keeping the indicator's behaviour exactly as it is now: it tracks the device tilt inside the circular dial and is pinned to the rim when the tilt goes past the edge.

In the sensor callback, the activity takes values[1] and values[2] as the two tilt readings. From them it works out a target position. cX is half the free width, meaning the background width minus the moving image's width, plus that same half-width scaled by yValue over sensitivity. cY is built the same way from the heights and xValue. It then measures the distance from a centre point whose two coordinates both come from heights, which treats the background as square. If the distance is below the radius (half the background height minus half the moving image's height), it stores cX and cY directly. Otherwise it projects the point onto the rim along the same direction. The value computed from cX goes into the X field and the value from cY into the Y field. Last, it calls postInvalidate.

Every one of those reads and writes goes through planeView's public fields back, bubble, bubbleX and bubbleY. The level view probably now calls its background bitmap backgroundBitmap, the moving bitmap planeBitmap, and the position planeX and planeY. I still need to open that view class and confirm the exact names and that they are still publicly reachable. Once they differ, this method stops compiling, and the whole activity goes with it.

The fix I want is a pure rename inside this method: back becomes backgroundBitmap, bubble becomes planeBitmap, and bubbleX and bubbleY become planeX and planeY. The arithmetic is repetitive, and it is tempting to pull out locals for the half-sizes and the radius. I am not doing that here. Integer division happens at specific points, such as each getHeight() / 2 and the difference divided by 2 before it is multiplied by the tilt. Reshuffling the expressions could quietly shift the result by a pixel or change rounding. Keeping the expressions character-for-character except for the field names means the indicator moves exactly as before. The explanatory comments about the square assumption and the rim projection can stay as they are, since the logic they describe is unchanged.

The odd parts stay odd on purpose, because this is not the place to change behaviour. The X position still comes from the value named y and the Y position from x. The centre still uses heights for both axes. The comment about y going to bubbleX keeps its old wording but still describes the same crossing. If the radius were zero or negative, the rim branch could divide by a zero distance. I will note that for a later look rather than touch it now. I also need to search the rest of the project for any other use of the old field names, for example elsewhere in this activity or in other screens that host the same view, so the rename is complete.

For testing, the bubble placement depends on real sensor events, which are awkward to drive under Robolectric. A test that builds the activity from its start intent and runs its lifecycle at least proves that the class compiles and starts against the renamed view. That test should also pin down the user-visible behaviour around it. The direction text for the wealth god should match the almanac's value for today. Tapping the fortune-god button should switch the text. Unlocking a locked dial after the video should store today's date under the dial's preference key and move the visible border to that dial.

If I later want to cover the tilt maths itself, I could pass a synthetic sensor event into the listener and check planeX and planeY against hand-worked values. That would need one case inside the circle and one outside it, to confirm that the rim projection still lands at exactly the radius.